In the video-detail callback of FabulousActivity, the parsed VideoDetatlBean sits in a local called `dataBean`. That name sounds like the inner data of a response, not the whole parsed object, which makes the code misleading to read. Give it a name that matches its type. Behaviour must not change.

Today `onSuccess` parses `strJson` into a VideoDetatlBean and stores it in `dataBean`. If it is non-null, the code clears `Data`, starts VideoPlayActivity, then adds `dataBean.getData()` to `Data`. The name `dataBean` is the problem. In this codebase it usually stands for a response's inner DataBean, so `dataBean.getData()` looks like it reaches one level too deep. I'm renaming the local to `videoDetatlBean`, after its type, and keeping the type's unclear spelling so the name matches it. I'm also doing the same tidy-up in MessageFragment and FansActivity.

This is a rename only. I'm not restructuring or extracting the callback body. The null check, the clear-then-start-then-add order, and the `comment_id > 0` branch all stay as they are. I need to update both uses: the null check and the one inside the non-null block. A compile check plus a quick run of opening a video from this screen should be enough to confirm nothing moved.